The picture-album (画册) screen shows its "remote service failed" error only when all three startup requests come back empty. If just one fails, the page is built on missing data. A failed main request also goes uncaught. Separately, backing out of the size or post-process picker crashes the screen. Treat any failure as failure, and make backing out safe.

The data runnable calls getAllData, getAfterDataPair and getAfterDataType. Each returns true when its response is empty. Message 1, the failure path, is sent only when all three flags are true, so a single empty response still sends message 0. That path builds the page from incomplete data. On top of that, getAllData judges only TextUtils.isEmpty(jsonData). A request where hp_paper reports an error but leaves some text behind counts as success. I'll fold hp_paper.GetErr() into that flag and switch the check to an OR, so any true flag sends message 1. The sibling activities get the same treatment.

onActivityResult reads data.getExtras() without checking data. When the user presses Back in a child screen, data is null and the call throws. An early return on null data handles that. A test should cover three things. One empty response alone must produce message 1. A failed request with a non-empty body must also count as failure. Returning from the picker via Back must leave the screen open and unchanged.